After commercial attribution the splash screen stores its result in the wrong channel field. The activity channel that the splash checks on every start stays empty, so the privacy/attribution path runs again each launch. The failure log also reports a channel the code never set.

A successful attribution should become the app's activity channel, with the nature-user flag recorded. A failed attribution should fall back to the package channel as the activity channel.

The splash should also use the project's current logging, channel and product-id helpers, so that it builds and logs in the same way as the rest of the app.

Today `showPrivacyOrContinue` decides whether to go through `LoginHelper.showPrivacyDialog` by testing `ChannelConfig.customActivityChannel.isEmpty()` or an unaccepted policy. The attribution callback, though, writes the result into `ChannelConfig.apkChannel`, both on success (the returned `activityChannel`) and on failure (`ChannelConfig.getChannel(this)`). Nothing on this path ever fills the custom activity channel. After a good attribution the next launch still sees an empty activity channel, asks again and re-attributes. The failure log line prints `customActivityChannel` as "the package channel used for attribution", which is not the value that was just assigned.

The fix is to write the attribution outcome into the same field the gate reads. On success that is the non-empty `activityChannel`, and on failure the `getChannel(this)` fallback. I considered changing the gate to test `apkChannel` instead. But the comment on the gate, the `AppEventTracker.registerActivityChannel` call and the "activityChannel" debug output in `startMainFlow` all treat this value as the activity channel, so moving the write is the honest correction. I also correct the failure-branch comment to say "activity channel".

While I am in this file, I move it to the accessors the rest of the project uses. `ChannelConfig` is read and written through `getCustomActivityChannel`/`setCustomActivityChannel`, `setNatureUser`, `isNatureUser()` and `isVipChannelProduct()` rather than property syntax. I still need to look at `ChannelConfig` to confirm these functions exist with these signatures. The `Logger.info`/`Logger.debug` calls become `LogUtils.info`/`LogUtils.debug`, so `LogUtils` is the only logger here apart from the `Log.d("aaa", ...)` lines, and the `tag` doc comment drops the mention of `Logger`. The product id for `ProductRouter.openProduct` comes from a small build-facts object holding `productId = "1410106"`, the same id the substitute routing already names. That object also exposes `isRelease`. `ProductCodes` and `Logger` are then unused here and their imports go; whether other callers still need them is worth a check. The `"1410106" == ...` literal comparisons and the `Log.d("aaa", ...)` lines are untouched.

Edge cases. Success still requires a non-null bean with a non-empty `activityChannel`, so the `?: ""` fallback in the setter never actually yields an empty string there. On failure, `isNatureUser` keeps its previous value, as the comment says. If `getChannel(this)` itself returns empty, the activity channel stays empty and the dialog path is probably taken again next launch. That is acceptable, since there is no channel to record. The gate also still fires whenever the policy is not accepted, whatever the channel.

`startMainFlow` is reached from both the accepted-policy path and the attribution callback. Each call starts a fresh ad load and timeout, and this work leaves that unchanged. The agree observer's VIP branch keeps the same decision and only reads the flag through a function call.

A test should pin down several things. A successful attribution leaves `getCustomActivityChannel()` equal to the returned `activityChannel` and `isNatureUser()` equal to `isNatureChannel`. A failed or empty result leaves the activity channel equal to `getChannel(context)` and does not touch the nature flag. With a non-empty activity channel and an accepted policy, `showPrivacyOrContinue` goes straight to the main flow without showing the dialog. The routing branch should open `ShowMainActivity` for the current product id. Separately, the application class now initialises LitePal at start-up. That does not affect this screen's logic, but the splash tests will run with it.